The course list screens, including the search fragment, are built against a course-list view contract whose callback names differ from screen to screen and come from oddly named packages. One screen imports the presenter and view from a package called courselist, another from l8. Names like onRequestFinished, onLoadComplete and onSelectPageCenterSuccess hide what each callback delivers, which makes the fragments hard to read and keep in sync. I want every course list screen to use one shared presenter/view contract with consistent, descriptive names. Behaviour should stay exactly as it is today.

SearchCourseFragment implements a CourseListView that it imports, together with CourseListPresenter, from a package named courselist. In initData it builds the presenter from activity8's presenter and data loader, attaches itself, asks for the course directory, and sets up the recycler view. Its callbacks dismiss the LoadingDialog and append directories to catalogList, toast directory errors, replace or append course records based on the boolean flag, and finish the refresh on a course error. The rank, save-type, update-type and reload/complete hooks are empty.

The problem is naming drift, not behaviour. CourseSonFragment implements the same role through an l8 package, with callbacks like onLoadRecords, showError and onDirectoriesLoaded. This fragment calls the equivalents onSelectPageCenterSuccess, onSelectPageCenterError and onCourseDirectorySuccess. The shared interface now lives in the mvp package and uses showDirectories, showDirectoryError, showCourses, showCoursesError and showRanks. Its methods are defaults, so a screen overrides only what it needs. I'll point both imports at mvp and rename each override to match: onCourseDirectorySuccess becomes showDirectories, onCourseDirectoryError becomes showDirectoryError, onSelectDirectoryListSuccess becomes showRanks, onSelectPageCenterSuccess becomes showCourses, and onSelectPageCenterError becomes showCoursesError. The trigger call becomes loadDirectories.

I could have dropped the empty overrides and leaned on the default methods instead. I'm keeping them, renamed, for now. onRequestFinished becomes onReload, onLoadComplete becomes onRefresh, and onSaveTypes and onUpdateTypes become onSaveEvent and onUpdateEvent. That matches what CourseSonFragment does and keeps this step a pure rename. These four are not in the CourseListView body itself, so they probably come from BaseView. I still need to check that @Override resolves for each of them and that none ends up as an orphan.

The method bodies don't change. The catalogList append, the refresh-state handling in the course error path and the presenter null guards stay as they are. One thing to watch: the interface names the showCourses boolean isLast, while this fragment treats it as an order-change flag that clears the list first. I'm not changing that meaning here, but it needs a look before anyone relies on the new parameter name. The other callers also need to compile against the renamed API. CourseSonFragment already uses loadCourses with an extra second argument. Any remaining references to the courselist or l8 packages have to go.

A test should check that loadDirectories reaches showDirectories and fills the filter list. It should check that showCourses with the flag true replaces the records and with false appends them. It should also check that showCoursesError ends an active refresh with failure, as before the rename.